The RendererRecyclerViewAdapter library no longer offers the simple layout-plus-model renderer class under its old name, so screens that register renderers that way, such as the user profile tab's divider row, stop compiling. Every such registration needs to use the library's current class so the app builds again.

The profile tab fragment builds its adapter by registering followedRoomsRenderer and then a renderer for PlaceholderItem that inflates R.layout.divider_item. It uses a no-op bind lambda because the divider layout is static. That renderer is created as a ViewRenderer, which is imported from com.github.vivchar.rendererrecyclerviewadapter. In the library version we now target, the same constructor shape (layout id, model class, and a lambda taking model, finder and payloads) is probably exposed as ViewBinder. The fix is to swap the import and the constructor call. The lambda body and the registration stay exactly as they are.

I prefer a plain rename to writing a custom subclass or a wrapper, because the call shape is the same. The other adapters need the identical swap: the recipient adapter, the add-admin and add-ban fragments, the bubble bar and the user search fragment. Other users of ViewRenderer probably exist too, and I should grep for any that remain. No new behaviour needs testing. A build, plus a quick check that the divider still shows, is enough.